The login view model's accessors and actions are named for things they don't do. The login/register toggle is called "showDialog"/"hideDialog", the mobile-login flag is called "emailEnabled", and the main-button state is called "registering". Meanwhile the bindable properties they notify are selectedLogin, loginViaMobile and mainButtonEnabled. Rename these to match their real meaning, with no behaviour change, so the login screens are easier to follow.

In this binding, the mobile-login check reads viewModel.isEmailEnabled() in two places. That getter returns a field whose setter notifies BR.loginViaMobile, so the value really is "login via mobile" under an email name. The click handler calls viewModel.hideDialog(), which sets the field behind BR.selectedLogin to false and calls callback.onBackClick(). In other words, it picks the register tab. I'm renaming the fields, setters and getters in LoginViewModel to selectedLogin, loginViaMobile and mainButtonEnabled, and the actions to selectLogin and selectRegister. That way the Java names line up with the BR ids that are already notified, and I'm not inventing new ones.

Every caller has to move too: this binding, OtpLoginBinding, LoginBinding2, SendOtpFragment, EntryActivity, and LoginBottomSheet's check in onCreate and its doc comment. The dirty-flag masks and branches stay the same. A test should confirm that selectRegister still clears selectedLogin and fires onBackClick, that selectLogin sets it and fires onCancelClick, and that SendOtpFragment still enables the main button only for a 10-digit phone number in mobile mode.